When the AI home page opens the answer page live with a question and no AI server can be reached, the page should tell the user the network is unavailable, using the usual network-disconnected notice. The question they typed must stay in place. Today this path is not covered by a test, and a failed host lookup probably breaks it before the notice can appear.

The answer page gets its request through a custom DNS, `EnhancedDns`. That DNS wraps the system lookup in a result. A comment there says a failed lookup should count as no addresses. But the check tests the result against `FailureResult2`, and it is unclear what that type is. The failure wrapper Kotlin produces is `kotlin.Result.Failure`, so the check probably never matches. The failure object then reaches the cast to `Collection` and throws, instead of producing an empty list. I want to fix this where it happens, by testing for `kotlin.Result.Failure`, rather than catching the error further up in the page. That way the lookup fails cleanly, and host overrides can still add their addresses after it.

To pin the behaviour, I'll add a Robolectric test that starts `AisoAnswerActivity` with the extras the home page sends: sp_id, QUERY_WORD, an empty QUERY_LLMCODE, IS_YOYO_AGENT set, and an empty click_area. The network work runs off the main thread, so the test polls a bounded number of times. Each time it idles the main looper and sleeps briefly until the notice shows. It then checks three things: the notice is visible, its text is `notice_view_network_disconnected`, and the left state still holds the query word.